Launcher icons look flat. They have no drop shadow under them and no frosted, blurred version to show behind them. Icon rendering needs a way to get both images from an icon bitmap, at the icon's own size, so that icons stand out against busy wallpapers and backdrops.

The model class only keeps the apps map in sync right now. After the update it trims the stale keys with retainAll and puts in the new entries. Nothing builds derived images from an icon bitmap, so each caller that wants a shadow or a blur would have to compose one itself. I'll add two static helpers next to the app data. For the shadow, I take source.extractAlpha() to get the opaque shape and draw it with an anti-aliased paint in translucent black (0x66000000) onto a fresh ARGB_8888 bitmap of the source's size. Then I recycle the alpha mask, since it is only temporary. Using the alpha mask keeps the shape but drops the icon's colours, and that is why I don't just tint a copy of the whole icon.

For the blur I reuse the RenderScriptToolkit blur already in the project rather than writing my own. I pass radius 25, the widest it allows, and a null second argument, which I expect gives a new bitmap. A test should check that the shadow has the same width and height as the source, that transparent pixels stay transparent, and that opaque ones come out at the translucent black alpha. It should also confirm the blur returns a different bitmap and leaves the source unchanged. Callers that draw icons probably still need wiring up.